The photo-loading task never feeds its results back into the screen. Its background work and result handling are not tied to the Android AsyncTask lifecycle, so the placeholder never clears. Loaded photos should reach the UI when the task runs.

LoadPhotosTask extends AsyncTask, but nothing imports android.os.AsyncTask. Its work sits in methods named loadPhotosInBackground, onPhotosLoaded and onTaskStarted, and the framework knows none of those names. So the class probably either fails to resolve its superclass or never overrides doInBackground. Either way, helper.localMediaStore.A02() is never run by the framework. The ImmutableList handling is never reached either, so photoLoadFinished is never set and the placeholder stays. The fix is to import the framework class and rename the three methods to doInBackground, onPostExecute and onPreExecute so they override the real hooks. I could keep the old names and add overrides that delegate to them, but that just adds a second name for each step. Making them public final is allowed, since a subclass may widen access.

The null-result path stays the same: no update is issued, photoLoadFinished stays false, and the clock is still read when results arrive. The doc comment that names onPhotosLoaded needs to point at onPostExecute. Any caller that used the old method names directly needs a look. PrefetchOnLoadListener has the same problem, so it moves to Guava's Function with apply. A test should check that running the task delivers the store's list to onPostExecute and updates params, and that a null result leaves photoLoadFinished false.